A pending-reward or rewarded-ad flow that lives outside the ad controller cannot drive a reward ad on its own today. It has no public way to start and show the ad over an activity, observe what the ad reports, wait until the ad leaves the screen, release it afterwards, or ask for a fresh ad. I want the controller to offer these steps so reward flows can be built elsewhere without reaching into its internals.

AdController already has the pieces, but they are private or internal. shouldShowAd checks whether the SDK can serve an ad. load returns either LoadOutcome2.Skipped or AlreadyLoaded when the ad is ready. show returns ShowStarted once the ad is displayed. callbacks.flow carries the ad events. The state flow records per-placement status, including PlacementShowing. adRepository.destroy releases an ad, and emit(RetryRequested) asks for a new one. An outside caller, probably one built around PendingRewardStore (which is losing its internal modifier), needs these steps without the controller's inline event plumbing. I plan to add thin public wrappers rather than expose the private functions themselves.

showRewardedAd chains the three checks with short-circuiting &&, so a failure at any step returns false and later steps are skipped. It passes null for the third argument of show. adEvents exposes the callback flow read-only as a SharedFlow. awaitIdle suspends on state.first until the placement is no longer PlacementShowing. If the ad never reaches that state, awaitIdle returns at once, so callers should only await after a true result. finishPlacement launches destroy on the controller's scope. Tests should cover three things. First, false is returned with no show when load fails. Second, awaitIdle resumes only after the showing state clears. Third, emitPlacementEvent produces RetryRequested for the placement.